When a staff member's first name is missing, the app shows the literal word "null" in their initials and display name, for example "nullL" or "null Lee". A missing first name should contribute nothing, so that only real name parts appear on screen.

In StaffServerModel, getSymbolName starts from firstname?.take(1), which is a nullable String. It then concatenates the lastname part with +, and Kotlin's nullable plus turns a null receiver into the text "null". getUserDisplayName has the same problem with firstname + .... The lastname handling is already guarded by null-or-empty checks, so the fault is only in the firstname side. Many sibling models (User, CreatedBy, ChatAuthor, AddedBy, NotifyId, ResidentId and others) share this pattern, and some of their comments even document the "null" output. They all need the same fix, and those comments need correcting.

I'll append orEmpty() to the firstname expressions rather than copy the lastname branch's take(1).toString(), because toString() on null would reproduce "null". orEmpty() also matches the lastname?.take(1).orEmpty() style already used in CreatedBy. Tests should pin that a null firstname with a null lastname gives "" for both methods, that "Ann"/"Lee" still give "AL" and "Ann Lee", and that an empty lastname adds no trailing space.